The request URL helper in app.http.response, setUrl, relies on an unclear helper, ToolbarArrowEmitCont, that isn't available to the build. So the file doesn't compile and callers can't point a request builder at a URL string. Setting the URL should work directly against Ktor's request builder.

Right now setUrl reads the builder's existing url and hands it, along with the string, to ToolbarArrowEmitCont.takeFrom. The comment says the builder's URL is mutated in place and the builder keeps the same URL object. That helper's origin is unclear and it doesn't resolve. RequestBuilder and ResponseAdapter also appear in the file without imports here. The fix is to import Ktor's HttpRequestBuilder as RequestBuilder, import ResponseAdapter from io.ktor.client.request, and call the URLBuilder.takeFrom extension from io.ktor.http on the target. That keeps the in-place mutation instead of building a fresh URL and assigning it. ResponseAdapter is internal-ish API, so I'm adding a file-level OptIn for io.ktor.utils.io.InternalAPI. I need to check that the Ktor version in use actually exposes ResponseAdapter in io.ktor.client.request.

Another file is moving the same way, from custom URL and URI helpers to Ktor's URLBuilder and android.net.Uri, so this matches it. A test should check that after setUrl the builder's url is still the same object and now carries the parsed scheme, host, path and query from the string.